The earn market model is still called `MarketItem2`. That name says nothing about what the type represents, and it reads like a leftover duplicate. It should get a name that describes an earn market product. Every earn card, route and serializer that uses it should then refer to it consistently.

`MarketLevelCardContent` keeps a `quote` field typed as the nested `MarketItem2.EarnMarketItemInfo` and takes that type in its constructor. Its siblings do the same: `MarketModelContent`, `EarnPositionCard` and `EarnCardContent2` use nested types such as `MarketListItem`, `AssetStatus` and `MarketItemBalance`. `EarnDetailsData` holds a nullable strategy of the outer type. The problem is only naming. The numbered name hides that this is the earn market product model. The rename to `EarnMarketProduct` has to reach every reference, or the build breaks. A type alias would leave two names in use, so I am renaming outright rather than aliasing.

In this file I only swap the import and the two type mentions. The field, the constructor order and the behaviour stay the same. Elsewhere I need to update the `instanceof MarketItem2.MarketItemBalance` check and the `MarketListItem` serializer lookup in `ResourceSetProvider`. If the renamed type is `@Serializable`, its serial name may change with it. I still need to check whether any persisted or route-encoded `EarnDetailsData` depends on that name. A test should round-trip `EarnDetailsData` with a strategy set and with it null.